The purchase test opens the purchases screen directly, so it never checks that a user can actually reach that screen from the main app. If the menu entry for purchases broke or started the wrong screen, the test would still pass. The test should start where a user starts: choose the purchases item from the host's menu, confirm that it opens the purchases screen, and then check the product rows on that screen.

Right now purchaseRows() builds PurchaseActivity with Robolectric.buildActivity and no intent. It waits for the adapter's item count to match BillingClient.products, measures the RecyclerView and returns the rows keyed by title. productsAreListedAndABuyThatIsVerifiedShowsPurchased sets up the store, adds two products and calls that helper, so the path from the host screen into purchases is never exercised. I want to drive it through Host: create one, call menu(R.id.purchases), take the next started activity from shadowOf(host.activity), and assert that its component class name is PurchaseActivity.

The rows should then come from the screen built with that same intent, not from a fresh default one. That way any extras the menu puts on the intent reach the activity under test. So purchaseRows takes an optional Intent, passes it to buildActivity, and defaults to null so other callers keep working as they are. I'm not forwarding the existing activity, because Robolectric doesn't launch the started activity by itself; rebuilding it from the captured intent is the usual way. The test pins down that the menu opens PurchaseActivity, and that the subscription and one-off product rows still show description, price and the Subscribe or Buy label. The Intent import is needed.